On the tower-ready dialog that opens after tapping a level on the level map, the layout gets in its own way. The card list is two cards tall and receives every touch in its area. The row of chosen towers, the owned-diamond display and the Start button need to sit outside that area and stay tappable. Four chosen towers also need to fit in one row, and the tower intro needs to stop crowding the list. I want the list, the chosen row, the preview with its intro, the diamonds and Start arranged so that none overlaps another and each responds to touch.

Today the constructor puts the preview background at the top right, 40 in from the right and 80 down. It puts `mSelectedTowerGroup` at the bottom left, 40 in and 120 up from the bottom of `mBg`. The `ListEntity` of tower cards starts 40 in and 80 down and is `firstItem.getHeight() * 2 + 1` tall. The diamond background hangs under the preview, aligned to its x. Start sits bottom right, 40 in and 30 up. When a tower type is previewed, the intro sprite goes to the left of the preview background, with its right edge 10 short of the preview's x.

The cause is how the list handles touch. It takes every touch inside its rectangle, so anything drawn under that rectangle cannot be tapped. A list two cards tall, starting 80 down, probably reaches into or near the band where the chosen-tower row sits 120 up from the bottom. That depends on the card and background heights, which I still need to check. The intro placed left of the preview also lands in the middle of the dialog, where the list is. The fixed bottom-left anchor for the chosen row also doesn't depend on the list at all. A change to card size can silently reintroduce the overlap.

Shrinking the list and tucking it somewhere odd would not fix this, and neither would trying to pass touches through it. I'd rather make the layout derive from the list. The list becomes exactly one card tall at the top left, 30 in and 70 down. The chosen row is then positioned after the list exists, at `mTowerCardList.getBottomY() + 15`, so it is always just below whatever the list occupies. The row is still created and attached before the cards, because building the cards adds the already-chosen towers to it. Only its position moves later. The right column tightens to 30 in. The diamonds become right-aligned on their own, well below the preview. The intro moves under the preview, centred on it, so the right column holds preview, intro, diamonds and Start stacked top to bottom, clear of the list.

Four chosen towers at full card size would probably run into the diamonds or Start. So each `SelectedTower` is scaled when added, by a new constant of 0.6, with the scale centre at 0,0 so it shrinks toward its top-left corner and its position stays put. That forces a change in the relayout loop. It currently advances with `getRightX() + 10`, and `getRightX()` probably reflects the unscaled width, which would leave gaps sized for full cards. I'll accumulate `getWidthScaled() + 8` instead, which spaces the row by what is actually drawn.

Edge cases to watch: the row has to be laid out correctly when towers are chosen during card construction, before any tap. Removing a tower from the middle must close the gap at the scaled spacing. The intro's new spot under the preview must not collide with the diamond background. I left about 65 between the preview bottom and the diamonds, but the intro's height still needs a look. Start's new offsets, 30 in and 20 up, should keep it clear of a full four-tower row.

The new `TowerReadyGroupTest` drives the real flow from the menu to level 1, which suits this. It should pin that the list's bounds don't intersect the chosen row, the diamond background or Start. It should also check that four chosen towers fit on one row without reaching the diamonds or Start. Finally, it should check that tapping a chosen tower actually removes it, which is the interaction the overlap would break.